When the server refuses this client version, nothing on the login screen tells the user that they need to update, and nothing covers that path in the tests. A "quit_app" signal from the server side should bring up an update popup on the login screen. The user must not be able to dismiss it, and confirming it should close the app. Without this, people on a rejected version are left stuck with no explanation.

The login tests cover sign-in and token handling, but nothing checks what happens when the backend rejects the client. The app probably learns about a refused client through an EventBus "quit_app" message. The login activity has to react to that message with the update popup, the same one the launcher uses for a newer release, which has a tv_check_version_msg text and a btn_check_version button. What matters is that the popup cannot be cancelled. Otherwise a user could close it and keep using a client the server will not talk to. Pressing the button should finish the activity instead of starting a download. I still need to check where the subscriber lives and how the dialog is built, so that the subscriber is registered while the login screen is shown and the forced variant sets cancelable to false.

The test I'm adding to LoginJobsTest posts "quit_app" on the default EventBus. It then takes the popup from ShadowDialog.getLatestDialog(), asserts that it is not cancelable, clicks btn_check_version, and asserts that login.isFinishing(). Together those pin down both the forced popup and the exit. This fits alongside the AccountJobsTest case, where a newer release offers the same popup and an install intent with the package-archive type follows. Between them, the two tests cover the two ways the update dialog is used.